The post-order-set container still casts values that generics already type: entries from the returned vector, and lookups in postOrderSetMap and selectionButtonMap. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

The loaded result is held as a Vector<DTPostOrderSet>, so rtnList.get(i) already returns a DTPostOrderSet. The explicit cast in the loop that fills postOrderSetMap therefore does nothing. In the later loop, which walks postOrderSetMap keyed by String, the gets on postOrderSetMap and on selectionButtonMap are also cast to DTPostOrderSet and ButtonGroup. Those casts look equally redundant, which probably means both maps are declared with matching generic value types. I still need to check their declarations before I drop those two casts, because removing a cast only compiles if the declared value type is right.

The unchecked cast of obj.getReturnObject() to Vector<DTPostOrderSet> stays. The return object's static type is probably not generic, so that cast is the one that does real work. Nothing changes at runtime. The skip for order types without a button group, and the loaded flag it leaves alone, carry on as before. The existing behaviour and a clean compile are enough to confirm it, so no new test is needed.